The activation code screen's view contract still lives in the old contract package with activate-named callbacks, while the other screens' view contracts now sit in a shared mineview package with clearer names. The activation fragment should follow so the redemption screen still builds.

ActivationFragment currently implements SmsCodeView from app.contract. It receives the result through onActivateSuccess and onActivateFailed(code, errStr). Both callbacks dismiss the loading that was started on click, then open the success dialog or a fail dialog showing errStr. The view interfaces are being gathered into app.mineview. The SmsCodeView there names its callbacks after the code being redeemed: onCdKeyUsed and onCdKeyFailed(int code, String msg). The study list fragments are being moved onto app.mineview.StudyRecordView in the same way, with plural, per-request names.

So in this fragment I only switch the import and rename the two overrides. The bodies stay as they are, including dismissLoading in both. I keep a thin rename instead of reshaping the screen. Whatever presenter drives this view probably still calls the old names, so it needs a look. The old app.contract interface needs a look too, and can go once nothing else uses it. A test should check three things: a successful redemption shows the success dialog, a failure shows the server message in the fail dialog, and the loading is dismissed on both paths.